On the doctor comment details screen, when loading more replies or pulling to refresh fails (server error or dropped connection), the spinner keeps turning and the list gets stuck. After a failed load-more, the next attempt should ask for the same page again instead of skipping it. Users need to be able to simply retry.

The existing test only covers the happy path. It opens DoctorCommentDetailsActivity for id 8, waits for the first reply, serves page two and checks that both replies are shown and that the page parameter is "2". What happens on failure is never exercised. The reply list callback probably only finishes the SmartRefreshLayout on success. It probably also moves the page counter forward before the response arrives, so an error leaves isLoading or isRefreshing stuck at true and a retry asks for the page after the one that failed. I want the failure path to end the load or refresh either way, and the page to advance only once data actually arrives.

The test should first make /reply/list/8 return a 500 and trigger autoLoadMore, then wait until the layout is no longer loading. Next it serves real data and loads more again. Page "2" must still be the request, and the old reply must still be on screen. Last, it drops the connection and calls autoRefresh, which must also stop spinning. A dropped connection is a different error route than an HTTP 500, so it is worth covering as well.